Three branches of DispatchTask's run switch (cases 11 and 14, and the branch that queues a task for each LOADED item) call into classes with unclear names. Readers cannot tell what they do. They should point at the meaningful translation, error-reporting, timer and URL-check types, with the same behaviour.

Right now case 11 casts the target to Z.c_2 and hands it and the LongSparseArray argument to Z.a_2.a. Case 14 asks a B3.i argument for an int through g() and passes it to t3.j_2.t. For every item whose state is d4.c_2.LOADED, the items branch reads a Z5.x_2 timer from reporter.b. Then it builds an m4.e_2 from the item's url and that timer and passes it to reporter.d.d. These names say nothing about intent. From the calls they are probably a translation applier, an error with a numeric code plus a listener that reports it, and a per-URL check task.

I want to point each call at the named counterpart: TranslationDispatcher.applyTranslations, AdError.toCode with CheckListener.reportError, net.Timer and app.task.UrlCheckTask. The argument order, the LOADED filter and the null check on items stay as they are, so nothing changes at run time. The casts are only right if whoever builds a DispatchTask with kinds 11 and 14 really passes those types, so the construction sites still need a look. A test should run each kind with a recording target and check that the same method is called with the same values. It should also check that only LOADED items get queued.